The EMF implementation classes of the delta dependency model (the graph, nodes, edges, tree and the package setup) refer to structural features and operations by bare integer literals. Nothing ties those numbers to the model, so it is hard to tell which feature a case or notification means. Any change to the metamodel or its supertypes can silently shift the numbering and make notifications, reflective get/set/unset/isSet, containment lists and eInvoke dispatch hit the wrong member. The code should name every feature and operation ID by its model meaning, behave exactly as it does now, and stay correct when the model changes.

Today DeltaDependencyGraphImpl refers to features and operations only by raw numbers. setId fires its SET notification with feature 1 and setName with 2. The deltaNodes containment list is created with 3. eGet, eSet, eUnset and eIsSet all switch on 1 to 4 for id, name, deltaNodes and dependencyEdges, and eInverseRemove switches on 3 and 4. eInvoke dispatches operations 0 to 15, from addNode to setFeatureModel. The supertype mapping is also numeric: for MEntity, derived feature 1 maps to base 0, and for MNamedEntity, 2 maps to 1. eDerivedStructuralFeatureID does the reverse. The package initialisation, the edge implementation and TreeImpl use the same style, for example createEClass(0), eInverseRemove(this, 1, DeltaNode.class, ...) on the source node, and a TreeImpl children list created with 0.

The trouble is that these numbers are positional. They come from the order of features in the class, counted after whatever MVersionableEntityImpl contributes, and from the order of the operations. The code has nothing else to hold them in place. If a feature is added to a supertype, or an operation is inserted or reordered in the metamodel, every literal after that point points at the wrong member. The compiler cannot catch this. Notifications would report the wrong feature, and reflective access would read or write the wrong field. An eInvoke call could cast arguments meant for one operation into another and fail with a ClassCastException. The numbers are also hard to read: case 3 in eInverseRemove and case 3 in eInvoke mean quite different things.

I want each literal replaced by the matching ID constant from the package interface. That means DeltaDependencyPackage.DELTA_DEPENDENCY_GRAPH__ID, __NAME, __DELTA_NODES and __DEPENDENCY_EDGES, and the DELTA_DEPENDENCY_GRAPH___... operation constants in eInvoke. The supertype mapping gets DatamodelPackage.MENTITY__ID and DatamodelPackage.MNAMED_ENTITY__NAME, so this class needs an import of DatamodelPackage. This is the usual EMF style, and the package is where those numbers are meant to live. I am not moving to lookups by feature object, for example through eClass().getEStructuralFeature. That would change the dispatch structure and cost lookups in hot paths, when the switch only needs names for its numbers. These constants are compile-time ints, so they remain valid case labels.

The values must stay the same or behaviour changes. The constants need to resolve to the numbers used now: graph id 1, name 2, deltaNodes 3 and dependencyEdges 4. Operations run from 0 to 15 in their current order. MENTITY__ID must be 0 and MNAMED_ENTITY__NAME must be 1. I still need to check the package interface and the datamodel package to confirm these constants exist with those values, and to declare any that are missing. Feature IDs and operation IDs are separate number spaces, so overlaps between them, such as 3 and 3, are fine. The default branches that return -1 and the fallbacks to super stay as they are.

The same replacement has to happen everywhere the pattern appears. In the package implementation, createEClass, createEReference and createEOperation should use the class, reference and operation constants. In DeltaDependencyEdgeImpl, source node notifications and the inverse calls against DELTA_NODE__OUTGOING_EDGES need it. In TreeImpl, the children, parent and data features need it. I should also probably look at the node and the other edge subclasses, since they are generated in the same style.

A test should pin down that behaviour is unchanged. Each feature in eClass().getEAllStructuralFeatures() should return the right value through eGet and behave correctly through eSet, eUnset and eIsSet. Notifications from setId and setName should carry the feature ID of the id and name features. Adding a node to getDeltaNodes() should set that node's container feature correctly. Reading id and name through the MEntity and MNamedEntity features should map to the right fields. Each of the sixteen EOperations, when invoked through eInvoke with suitable arguments, should reach its intended method.